In DetailSpecialActivity, the field that holds the special item passed in through the intent is named `magazineInfo`. That name is misleading, since this screen shows a special and not a magazine. It probably comes from copying a magazine detail screen. Anyone reading or changing this activity is likely to misread what the data is. The field should be named for what it holds. Behaviour must not change.

Right now DetailSpecialActivity keeps a lateinit `magazineInfo: NewItemEntity`. In `readArguments` it is filled by casting `bundle.getSerializable(getInfoKey())` to NewItemEntity. In `initViews` it supplies the thumb for `iv_special_thumb.loadImage` and the key for `presenter.loadDetail`. None of this has anything to do with magazines. The name alone suggests a magazine entity and invites confusion with whatever magazine screen exists elsewhere. I'm renaming the field to `specialInfo`, which matches the class name and the `iv_special_thumb` view.

This is a pure rename of a private property, so nothing outside the class can depend on it. All I have to update are the three uses and the comment in `readArguments` that names the field. That comment describes the cast throwing on a missing extra and the field staying unset when there are no extras, so `initViews` fails. Those edge cases stay exactly as they are; I'm only changing the wording to use the new name. The info key, the image placeholders and the presenter call stay the same. Other files are changing alongside this one, and I'll still check whether any of them carry the same misleading name. Testing can stay light: the special detail screen should still show the passed-in thumbnail and load details for the passed key.